The channel tests for location and camera assume a permission check resolves at once from whatever the app already holds. Once the app asks the user and waits for the answer, these tests no longer describe real behaviour. They should show that a getLocation or requestCamera call stays unanswered until the user grants or refuses, and that the reply then follows that answer.

Right now locationIsEmptyWithoutGrantOrWithoutFix expects getLocation to reply "{}" immediately without any grant. The camera test expects requestCamera to reply false, then true after a direct grantPermissions on the shadow app. That only holds while the handler checks permissions synchronously. When the handler instead starts the system permission request and replies from the activity's result, the reply comes only after the request is answered. So these assertions probably either fail or only pass by accident. I don't want to grant ahead of time, as the UpdateJobsTest and MapJobsTest setups do, because here the refusal path and the waiting itself are what I want to test.

Instead I keep the Dart.Reply and answer through Dart.answer. That helper grants or denies the permissions and then dispatches the result to every pending request that names one of them and whose activity is not destroyed, so it behaves like the real screen. For the camera, I assert that the reply's kind is still null before any answer. That pins down that nothing is sent early. A refusal should then give false, and a second request answered with a grant should give true. For location, refusing both the fine and coarse permissions must still give "{}". The later part of that test, which grants directly and enables GPS, can probably stay as it is, but it still needs a check.